The gold orders screen is out of step with the rest of the app. The app now reaches the tracking stream through TrackingManager.accessor, and the exchange calls are being gathered into ExchangeApi, but this screen still uses the older tracking calls and the older order-book, order-list and stream types.

The screen must build against the current API and tracking layer and behave exactly as it does today. That covers the live price, the order book, last trades, live updates to the user's own orders, the connection status icon, and unsubscribing when the screen stops.

Today GoldOrdersFragment implements EventSink and NonNull2. In onData it loops over event.fields and reads each field's name and value. It branches on "price", "orders" (decoded as OrderBookApi.GoldOrdersResult) and "last_trade". The other callback decodes each socket message as TrackingManager.Message and acts on types 2 to 6, editing globalUserOrders.items. Subscription goes straight through the TrackingManager object: addDataListener, addMessageListener, subscribe, isConnected() and setConnectionListener with a ConfirmListener. The REST calls use OrderBookApi.getGoldOrders and OrderApi.getOpenOrders/getOrders. showGold reads buyQueue and sellQueue.

Other code has already moved. ChartRequests starts the tracker through TrackingManager.accessor.initTracker. ExchangeApi now holds the last-trades, chart-params and chart endpoints and their models. LastTradeAdapter now takes ExchangeApi.LastTrade. So the fragment has to follow. The order-book result and OrderQueue move to ExchangeApi, fetched with fetchOrders. The order list field becomes orders, and the list calls become listOpenOrders and listOrders. The socket message type becomes TrackingManager.VmsMessageModel. BuySellRow's queue element types change with it.

I'll rename in place rather than write shims that keep the old names. Shims would leave two vocabularies for the same data, and the adapters are already on the new one.

On the tracking side, the accessor overloads addListener and removeListener, one overload for each listener interface. The fragment implements both o43 and t43, so a bare `this` would be ambiguous. I register and remove twice, casting `this as o43` and then `this as t43`. isConnected() becomes the isTracking property, and the connection listener becomes setCallback with an fc0. Those short interface names are unclear. I use them as they are rather than adding aliases local to this file. The stream event, c61, exposes its fields through b(), and each field carries its name in a and its value in c. Key and msgType both still come from the name, as they do now, so the branching stays the same.

Behaviour must not drift. The detached and _binding guards stay in every callback and in showGold. findMatchingOrders still matches on order id, only over the renamed list. The empty-label check still runs after every message type. onStop stops the refresh loop and removes the same three fields ("price", "orders", "last_trade") that subscribeStream adds through addFields. That keeps subscribing and unsubscribing symmetric, so a stopped fragment does not keep receiving updates. The status icon still picks the open or closed drawable from the connection state when subscribing.

Several things in other files need confirming. ExchangeApi must declare fetchOrders, GoldOrdersResult with buy and sell lists, and OrderQueue. OrderApi must expose listOpenOrders, listOrders and an orders field on OrderListResult. VmsMessageModel must carry type and order. UserOrderAdapter still takes an ArrayList of OrderApi.Order. The accessor must offer addFields, removeFields, setCallback and isTracking with those overloads. ExchangeApi's models rely on SerializedName keys that have to match the server's JSON, so the order-book model's keys need checking too.

A test should decode a sample "orders" payload into ExchangeApi.GoldOrdersResult and assert that buy and sell fill, and that showGold builds as many rows as the longer queue. It should feed socket messages and check three things: type 2 inserts at index 0 of orders, type 3 removes the entry with the matching id, and the empty label toggles. Finally, after subscribeStream and then onStop, no listener from the fragment should remain on the accessor.